On the talk rating screen, the stars in the rating bar are hard to read against the purple background. After tapping one star, it is not clear which stars are filled and which are empty. The screen should show the chosen stars clearly against the purple screen and against the empty stars, in both day and night themes. People need to see what rating they are about to send. Today nothing checks this, so a theme or colour change can quietly make the stars unreadable. A test should hold the screen to a contrast of at least 3:1.

The existing rating test in TalkJobTest opens TalkRatingActivity and checks that the stars fit on screen. It sets one star, waits for the report reasons such as "Silence" to appear, then rates five stars and waits for the backend to count Bob's rating. It never looks at the colours the stars are drawn in. The complaint is that the filled stars blend into the purple screen and into the empty ones, and the current test would not notice. The colour fix probably lives in the layout or theme. Here I want a check that pins down the outcome.

I am writing a helper that takes an Activity and works out the colours a user actually sees. The screen colour comes from walking up from the RatingBar until I reach a view whose background is a ColorDrawable; that is the purple. For the star colours I follow the bar's own rules. If a progress tint list is set, its default colour is the chosen star. Otherwise the theme's colorControlActivated is. For the empty stars I use the progress background tint if one is set. If not, the bar falls back to colorControlNormal at the theme's disabledAlpha, which I resolve through a TypedValue. I assume this mirrors how the stock RatingBar draws untinted stars, which I still need to confirm. Reading the actual drawable pixels under Robolectric would not be reliable, which is why I derive the colours instead.

Both star colours may be translucent, so I composite each over the purple before measuring. Otherwise calculateContrast would compare colours the user never sees, and ColorUtils would reject a translucent background anyway. Then I require at least 3:1 between the chosen star and the screen, and at least 3:1 between the chosen and the empty star. That is the usual threshold for non-text graphics. The failure message gives both ratios, so a regression shows how far off it is.

Edge cases: the walk up the parents assumes some ancestor has a ColorDrawable background. If the purple is ever a gradient or a shape, the loop would run off the root and fail with an unclear error. That is acceptable for now, but worth remembering. The dark theme matters as much as the light one. So after the existing five-star flow I switch the qualifiers to "+night", build a fresh activity with the same intent, set one star, and run the same check. The theme is resolved from the bar's own context, so night resources are picked up.

The test gains imports for Activity, TypedValue and RatingBar. It uses Views.themeColor, which I expect already exists in the test helpers, but I need to confirm that. The day check runs right after the one-star rating, before the reasons are examined. That way the test pins the state the user is looking at when deciding what to report.